The video picker's tests only check that a video shorter than the minimum is refused and that a normal video is handed back to the caller. Several other rules go unchecked: the size limit, the maximum length, and a video whose file no longer exists. Also untested are the video tab of the mixed photo-and-video picker and the cover image the H5 album asks for. I want each of these pinned by a test that drives the real picker the way a user would. Then a regression in any of them gets caught, instead of showing up as a wrong video or a missing cover.

Today the file has one video test. It clears the `Videos` provider, adds a 2000 ms and an 8000 ms clip, and sets `setSelectVideoLessTime(3)`. Before setting that limit it registers the provider and sets the VIDEO view mode, and then it opens the picker with an inline `AlbumCallback` that stores the pick in a local `AtomicReference`. Clicking the long clip must give its path and duration to the caller and finish the picker. Each file the `video` helper writes is always 2048 bytes. That is fine for the duration rule but useless for a size rule.

I'm adding three scenarios, each needing that same setup of provider, view mode and callback. Copying the anonymous callback into every test would bury what each one is about. So I'll move the picked reference to an instance field and write one `openVideos(config, mode)` helper that registers the provider, applies the mode and opens the picker. JUnit builds a fresh instance per test, so `picked` starts empty every time. The mode is a parameter because one scenario needs MULTI rather than VIDEO. The existing test shrinks to setting its limit and calling the helper, and its behaviour is unchanged. I'll also overload `video` with a byte count and keep the two-argument form at 2048.

The refusal test uses three videos. The first is 2·1024·1024+1 bytes against `setVideoLimitSize(1.5)`, which is over 1.5 MB under either megabyte convention. The second lasts 12000 ms against `setSelectVideoLongTime(10)`. The third has a path whose file is never written. I'll click each cell and record the latest toast. I won't hard-code the wording: the size tip must mention "1.5", the length tip "10", and the missing-file tip must differ from both. Finally nothing may reach the caller. Before each click I advance the main looper 600 ms, probably because the cell ignores clicks that come too close together. The existing test does the same kind of wait.

For the mixed picker I open in MULTI mode. I'll assert that the fragment tagged "IMAGE_PICKER_FRAGMENT" exists, which proves I'm on the photo grid first. Then I click `pic_select_video`, idle, wait for one cell in `pic_select_video_recycler` and click it. The clip's path must come back through the same callback.

For the cover I'll register a 32×18 bitmap as the frame at time 0 for the clip's path using `ShadowMediaMetadataRetriever.addFrame`, and set `setNeedVideoCoverImage(true)`. The cover is probably extracted off the main thread, so a single idle may not be enough. I'll poll with a bounded loop that idles the looper and sleeps briefly until `picked` is set, so a regression fails instead of hanging. The test then checks the path and that `getVideoCoverPath()` points to a real file.

Imports need `assertNotNull`, `Bitmap`, `ShadowMediaMetadataRetriever` and `DataSource`. The new recorder test reuses `PickVideoJobTest.Videos` and its `videos` list from another class. So that provider has to stay accessible and keep clearing cleanly between tests.